Handlers for the user logic's results, identity list and point and user-information messages, match on bare numbers such as 16385 and 16389. That makes them hard to read and easy to get out of step with the senders. The codes should come from named constants shared by senders and receivers, the way account messages already do.

In RegisterActivity, the identity-list branch of the message switch matches the literal 16385. UserLogic sends that same literal after a successful identity-list request. The other account cases in this switch already use AccountMsgType from LogicMsgs. The user messages have no such grouping, so each sender and receiver carries its own copy of the number. If one copy changes, the handler silently stops firing.

I'm using UserMsgType constants from LogicMsgs, alongside AccountMsgType. This is better than a local constant in each activity, because UserLogic, SelectIdentityActivity, MyPointActivity and MeFragment must all share one definition. The constant values have to stay what they are today, or existing behaviour changes. I'm not changing the list clearing or any other handling logic. A test should send GET_USER_IDENTITY_LIST_SUCCESS with a list and check that identityList is replaced by that list rather than appended to.